The wrapper sources and their Robolectric tests (AdUnityWrapper, BaseEasyAd, PayUnityWrapper and the two test classes) are indented with four spaces. The project wants tabs. Files in one module that mix styles produce noisy diffs, disagree with editor settings and make reviews harder. Every affected file, main code and tests, should use tab indentation consistently. Nothing else should change: no behaviour, no test expectations, no names and no line breaks. The existing tests should keep passing exactly as they do now.

The ad wrapper test class drives AdUnityWrapper through init, the interstitial flow and the reward video flow, using a recording CustomListener and a reflective field helper. Its structure and assertions are fine. The only problem is that every line is indented with four-space steps. The same holds for the main AdUnityWrapper facade, the abstract BaseEasyAd and the pay wrapper test next to it. These are being normalized to tabs together so the module has one style. A tree where some files use tabs and others use spaces is probably why this comes up at all.

The job is purely mechanical. Each run of four leading spaces becomes one tab, so class members get one tab, method bodies two, and lambda or anonymous-class bodies three. I will not reformat beyond that. Statements are not rewrapped, imports are not reordered, and the one-line overrides in the listener factory stay on one line. That keeps the change easy to review: anyone comparing with whitespace ignored should see nothing.

A few spots need care. The Proxy.newProxyInstance call in rewardVideoDismissedBeforeCompletionFails has continuation lines indented eight spaces past the statement. Those become two extra tabs, which keeps the same visual relationship. In the Javadoc blocks of the main classes, the space before each asterisk has to stay after the new leading tab, or the comment alignment breaks. String literals and comments inside the code, such as the explanatory comment about the skipped video, must not have their inner spacing touched. Only leading whitespace changes.

I considered using a formatter over the whole project rather than editing these files. That would probably also change wrapping, brace placement and import order, well beyond indentation, and bury the intent in unrelated churn. Converting leading whitespace only in the files that currently use spaces is the smallest change that gets the tree consistent. The other files in the same package that change alongside this one are handled the same way. Anything else in the project still using spaces still needs a look, but should get the same narrow treatment rather than a broad reformat.

Since no statement changes, the compiled output is unaffected. The reset in the @Before method still clears adInstance, mContext and inited. initWithPermission still grants READ_PHONE_STATE before calling init. The expected sequences, such as "init OnSuccess", "show OnSuccess", "finish OnFail", remain identical. In the pay test, the assertion on the NoSuchMethodException text is untouched too. The reflective field helper still reads rewardVideoWorker and listener by name, so no identifier may be altered accidentally.

No new test is needed, because there is no new behaviour to pin down. The check is that the existing Robolectric suites for both wrappers run exactly as before, and that a whitespace-insensitive comparison of each touched file shows no difference. I will also confirm that no line is left with mixed leading tabs and spaces, especially the continuation lines and Javadoc bodies. A half-converted file would defeat the purpose.